Several single-purpose wrapper declarations with unclear names (iy1, qj, yd0, n71, yi0, p3, hj1, aj1, yg, qe0, zh1, co0) sit beside MissionXml. They only re-expose standard Kotlin and kotlinx.coroutines calls, and callers elsewhere depend on them. Readers of MissionLoader, AltitudeChartDrawer and FunctionReferenceImpl cannot tell that a call just means throwOnFailure, areEqual or roundToInt. The job types are also opaque marker interfaces instead of the real coroutine Job. These indirections should go so each caller names the standard call it makes. Behaviour, including exception types and messages, must not change.

Alongside MissionXml and ModelUpdate, this file holds a set of one-line shims. iy1.R forwards to MathUtils.throwOnFailure. qj.a is Charsets.UTF_8. yd0 bundles a closeFinally clone, an equality check and an ArrayList copy. n71 exposes the regex flag of IGNORE_CASE. yi0 iterates the lines of a text. p3 concatenates strings. hj1 compares strings and aj1 trims. yg throws IllegalStateException and NoSuchElementException, including the "Point <number>…" message. co0 rounds doubles and has a launch stub, and qe0 and zh1 are empty interfaces standing in for a job. None of them add behaviour; they just hide which library function is meant.

The cause is plain naming debt. The Java callers import these objects rather than the Kotlin library classes, so a reader has to come here to learn that co0.N is roundToInt or that yd0.g is Intrinsics.areEqual. Java can already reach these directly through ResultKt, CloseableKt, Intrinsics, CollectionsKt, Charsets, RegexOption, StringsKt and MathKt. So I delete the shims and point each caller at the real function instead of renaming the wrappers to nicer names.

JobTask is the one shim-dependent type I keep. Its previous field becomes kotlinx.coroutines.Job instead of qe0, and MissionLoader's block 0 casts what it takes out of the holder to Job. The launch stub for block 0 moves out of co0 into CoroutineBuilders as another launch overload taking a JobTask and returning Job. It keeps the same UnsupportedOperationException and message, so block 0 behaves as before. ModelUpdate and JobHolder stay, and their comments now call these MissionLoader's "block 2" and "block 0" instead of "variant". The imports for Closeable, Charset, CoroutineContext, CoroutineScope and roundToInt go away, and Job comes in.

The edge cases are in exact semantics. yd0.l skips a null closeable, and when a cause is present it suppresses close failures into it; CloseableKt.closeFinally should behave the same. yg.p is followed by a dead "return null" in AltitudeChartDrawer; those sites become a direct throw of NoSuchElementException. yg.d builds "Point " plus the number plus three parts, so whatever replaces it in MissionLoader must keep that text. p3.l puts the prefix before the number and the suffix after, even though the number comes first in its arguments, so I must not reorder the output when inlining. I don't know yet whether MathUtils.throwOnFailure and ResultKt.throwOnFailure behave identically; that needs a look.

Beyond this file, MissionLoader switches to ResultKt.throwOnFailure in every branch. Its file-reading path, which used yg.t and probably the charset, regex, line, trim, equals and close shims, needs each call replaced. I still need to check every remaining use there, since any leftover reference will stop compiling once the objects are gone. AltitudeChartDrawer switches to MathKt.roundToInt, and FunctionReferenceImpl compares receivers with Intrinsics.areEqual and updates its comment to match.

Tests should pin the observable behaviour. Loading a mission with a bad point still yields the same error messages. A stream that fails to open still reports "Could not open the file". Chart axis and distance labels round the same way. FunctionReferenceImpl equality still holds for matching references, including null receivers. Block 0 still raises UnsupportedOperationException with the same message. For the drawer, empty segment lists are probably filtered out before these iterators, so the NoSuchElementException paths need a check rather than a test that assumes they are reachable.